When table ids are propagated down an element tree, the negative-id counter does not carry over from one branch to the next. Once a child's subtree has used negative values, later siblings start again from the old value and can reuse them. Every negative value must be unique across the whole tree.

putTableIdsChildren walks the children, skips elements without an id_node attribute along with their subtree, and calls itself on each child's own children, passing contIdoNeg. Because that is a Java int passed by value, any change the recursive call makes to the counter is lost when it returns. The loop body probably adjusts contIdoNeg when it hands out negative ids; I still need to confirm that. If it does, the next sibling and its descendants pick up a stale value, which gives duplicate negative ids.

I could turn the counter into a field or wrap it in a mutable holder such as an int array or AtomicInteger. Returning the updated value from the method is simpler: it keeps the method self-contained and the signature honest. So the method returns the counter, the recursive call assigns the result back, and the null-children case returns the input unchanged. Existing callers still compile if they ignore the result, but I need to check whether a top-level caller relies on the final value, for example when it processes several roots in turn. A test should build a tree where a first sibling's subtree uses negative ids and a second sibling follows. It should assert that no negative id repeats and that skipped nodes do not move the counter.